Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. A reader has to know from memory which release each number means. The checks should state the release they gate by name, with behaviour unchanged on every device.

In this fragment, two places gate behaviour on raw API levels. One sizes the space view from the status bar height plus 44dp when SDK_INT is at least 21. The other hides the picture and camera buttons when SDK_INT is below 9. I want both to read as Build.VERSION_CODES.LOLLIPOP and GINGERBREAD, which are the constants for 21 and 9. The comparisons keep their exact operators, >= and <, so every branch fires on the same devices as before. These constants are compile-time values, so there is no runtime effect even on old devices.

I could pull the checks into a shared helper. I'll keep to plain constant substitution instead, because the same pattern appears in other classes: DeviceInfo, the preference stores, the scroll views and the installer code. Those need the same mechanical edit, and each operator has to be kept as it is. For example, DownloadHelper uses a strict > against 9, and RunningProcessHelper uses a strict > against 23, which becomes M. No test is really needed beyond confirming the build compiles and the two UI branches behave as before.